In the room invite dialog, loading more pages of online users can show the current user and users already in the list. The first page filters both of these out, so later pages should do the same. Otherwise people see themselves, or someone twice, in the invite list.

Right now the load-more callback takes the page result and passes `first.map { it.userInfo }` straight to `inviteAdapter.addData`. The existing comment admits that appended pages skip the self and already-present filtering that `updateList` does. So the logged-in user (`BizUtils.uid`) and anyone whose info is already in the adapter can appear again. That is likely when the server pages shift between requests. The refresh-more, no-more handling (`setEnableLoadMore(true)`, `setNoMore(!second)`) is fine and stays as is.

I'll filter the page before mapping. I drop entries whose `userInfo.uid` equals `BizUtils.uid` or for which `containsUser(it.userInfo)` is true. That reuses the same checks instead of inventing a second rule, and I'll update the comment to say so. One edge case remains: duplicates inside a single page aren't caught, because `containsUser` only sees what the adapter already holds. A test should load a second page that contains self plus an already-listed user and check that neither is added again.